The word-display services (skk7 and its siblings such as skk3, skk5 and skkK14) read about two dozen preferences into locals with names like keke, kaka, axax, wiwi, wawa, bbb, aaa, sss, ttt, yyy, ooo, smsmsm, tststs, d1d1d1 and d2d2d2. Nobody can tell from these names what a value controls: colour, stroke width, corner radius, word range, tick interval, font, language or toast position. That makes the tick logic and its comments hard to review or change safely. I want each of these values to carry a descriptive name in every service. Behaviour must stay exactly the same.

In skk7.showWords, each tick reloads ShaPrefMan and copies its getters into final locals. The code then uses them to pick two speech locales from codes 1 to 20, pick a typeface from codes 1 to 5, and set text size and colour. It builds a GradientDrawable with eight corner radii, a fill colour and a stroke. It advances wordIndex within a chosen range, optionally delays the second word, shows toasts and notifications depending on a mode, and reposts itself after a delay. The logic is readable. The variable names are not. Repeated-letter names like axax or tststs give no hint of their role, so the comments have to explain every use. The comments also quote those names, for example "The stroke is kaka pixels wide and drawn in color keke."

The fix is a pure rename. I map each local to a name that follows its getter and its use. Getke and Getka feed setStroke(width, color), so keke becomes accentColor and kaka becomes kaLevel. The eight radii become ax, ay, bx, by, cx, cy, dx, dy, which matches the getters. GetwordMi and GetwordMa become wordMin and wordMax. GetNot becomes noteMode. GetEkr becomes screenMode. GetSure becomes durationSeconds. GetArka becomes backgroundColor, GetTip becomes fontType, GetOnn becomes foregroundColor, GetYazi becomes textSize and GetKon becomes position. GetSinMo becomes singleMode, GetSes becomes soundMode, and GetDil1 and GetDil2 become language1 and language2.

A few of these names are still imperfect. GetEkr's value is used as the repost interval in seconds, handler.postDelayed(this, screenMode * 1000). GetSure's value also sets how many loop passes run and the reveal delay. I keep the getter-derived meanings, so the rename stays mechanical and matches across all services. Renaming the ShaPrefMan getters themselves would touch the settings screens and every caller. That is a larger change, and it belongs in a separate step.

Nothing must change at runtime. Every comparison, such as the locale codes up to 20, fontType 1 to 5, noteMode 1, 2 or 3, and the position codes 13 through 75, must keep its literal. The expressions must also stay the same: (textSize * 34 - 340) / 13, (durationSeconds * 2000) / 4, durationSeconds / 2 as the loop bound, and ++wordIndex >= wordMax || wordIndex <= wordMin - 1. The values the anonymous Runnable captures (soundMode, text) must stay effectively final, which the final locals in skk7 already ensure. I also need to check that none of the new short names shadow a field or another local in the enclosing scope or the Runnable. Likely clashes are position, text-related names, dx/dy and textSize. A silent shadow would compile and quietly change what gets read.

The comments that quote old names need the same update. That includes the wordIndex wrap example, the reveal-race note about the repost delay versus the half-duration delay, the toast-count note, the noteMode and position explanations, and the repost comment. Comment text should keep its numbers and meaning. The same rename applies to the other services that share this block. skk3, skk5 and skkK14 do, and skkK14's Javadoc mentions the old tick-interval name, so probably every skk variant needs a pass so the code reads the same everywhere. A project-wide search for the old identifiers should come up empty afterward.

For tests, the rename should be invisible. Everything should compile cleanly. A behavioural check, ideally with a fake ShaPrefMan, should confirm the same things as before. Given fixed preference values, each tick should produce the same locale and typeface choices, the same toast gravity and offsets, the same wordIndex sequence (wordMin 3 and wordMax 5 give rows 2, 3, 4, 2), and the same repost delay of screenMode * 1000 ms.